Two UI tests each start an OSGi runtime with a console and contain their own copy of the same wait-for-bundles routine. They repeatedly ask the runtime to list its bundles until an expected bundle name appears or the runtime ends. The copies have already drifted in naming. Keeping them in step is error-prone. I want that behaviour in one shared place that any test can use.

Today ProjectJobsTest and EditorTest both take the streams proxy of the launch's first process. Each attaches an IStreamListener that appends output to a StringBuffer. Each then loops up to 60 times, writing "ss\n" to the osgi> console and sleeping 1000 ms, until the buffer contains the expected text or the launch has terminated. Only the searched string differs: "com.acme.user_" in one, "com.acme.run_1.0.0" in the other. I'll move this into a static method on WorkbenchDriver, next to the other test helpers. It takes the ILaunch and the text and returns what the console printed as a String. Both tests already hold the launch, so that is the natural signature.

The helper deliberately does not terminate the launch. ProjectJobsTest terminates in a finally block and EditorTest terminates right after polling, and both keep that. A StringBuffer stays because the listener runs on another thread. A listener attached after start-up can miss early output, but repeating ss re-prints the bundle list, so that is acceptable.

EditorTest also uses the local streams variable to add stderr to its assertion message. Since that variable goes away, it has to fetch the error stream through launch.getProcesses()[0] again. Its checks switch from the buffer to the returned String, and indexOf behaves the same on both. The class names the callers use to reach the helper still need a look. The existing assertions on ACTIVE equinox.http and the expected bundle remain the test that pins this behaviour down.